Loading the phone's contacts on the SMS invite screen runs in an unnamed background thread built inline inside the activity. The same is true of the chat file upload. Because of this, that work cannot be read, reused or tested on its own. I want each piece of background work to be its own named unit. The behaviour users see must not change: the same contacts, sorted by name, and the same success and failure callbacks.

Today `loadContacts` starts an anonymous `Thread`. It queries the phone numbers content URI for display name and number, sorted by display name, and collects them into `ContactPojo`s. A null cursor simply ends with an empty list. On any exception it posts `failCallback(String.valueOf(e))` to the UI thread through a lambda and returns. Otherwise it posts `successCallback(contacts)`. Everything lives inside the activity, so the cursor handling cannot be exercised apart from the screen. I plan to move the loop into a package-level thread class that takes the activity, for `getContentResolver` and `runOnUiThread`, and the callback. The two lambdas become one small runnable that carries either the list or the error and picks the matching callback. That keeps a single place deciding success versus failure. `loadContacts` shrinks to constructing and starting the thread. The cursor, contacts and list imports leave the activity. The thread still holds the activity, just as the inner class did, so lifetime is unchanged.

`FileSharing.upload` gets the same treatment. Its anonymous thread becomes a separate class in the plugins package that calls `FileSharing.copy`. `copy` probably needs to be reachable at package level, which still needs a look. Tests should pin down three things. First, a successful read delivers the name-sorted list exactly once on the UI thread. Second, a thrown exception reaches `failCallback` as `String.valueOf` of that exception, with no success call. Third, a null cursor yields an empty success.